When the navigation service comes back and takes up a stored session, it sets the user from the session's role and leaves the password unset. Calls that need the real login then have wrong credentials. A restored session should carry the same user and password it was first opened with.

Today restoreSession builds a NavigationSession from the stored JSON, then fills user from session.getRole() and takes region from the session. The password field is never touched. The role is not the login name, so after a restore the service holds a user that does not match what was sent at login, plus whatever password was left over. The stored form does not hold the credentials, so I can't read them back from the JSON. Putting them into toJson would mean keeping a password inside the session blob. So the caller has to pass them in.

I am adding user and password parameters and assigning them to the fields, next to the region read. If the JSON is null or broken, the method should still leave the session closed as before. The Android service already keeps userId and userPassword in its preferences, so it should pass those, with an empty default. The test needs to call the new signature. It should still check that the session id comes back unchanged and that an unknown session is rejected.